The step that accepts the first-start agreement dialog lives as a private helper inside StartUpTest, so other test classes cannot use it. New screen tests, such as ones for the mine page's login flow, must also accept the agreement first, the way a user does. The step should be shared across tests.

Right now StartUpTest has a private agree() helper. It builds a plain Activity with Robolectric and casts ShadowDialog.getLatestDialog() to AlertDialog. It then clicks the positive button and idles the main looper through shadowOf. A new MineTest needs exactly this step before it opens the mine page and taps "立即登录". Copying the helper into that class would give two versions to keep in sync. So I'm moving it to the top level of the shared test-helper file in the com.pelnotor.freeshorttheater package, which already holds idle(). The moved copy can call idle() instead of repeating the looper line.

In StartUpTest, the private helper goes away and the class imports com.pelnotor.freeshorttheater.agree. Its call sites stay the same. Some of the imports it used, such as Activity, ShadowDialog and Looper, may now be unused, which I should check. I'm also adding a shared tap(root, text) helper for the mine tests. The start-up test should still pass unchanged, since the dialog behaviour is the same.